Right now, pointerState() hands back the press position and the live pointer position while a finger is still down. Because of that, callers can't tell when a tap has actually finished. What's wanted is a way to report each completed tap exactly once, as its press point plus its release point, and to return nothing the rest of the time. That lets game code react to discrete taps instead of polling a drag in progress.

At the moment pointerState() builds its array from getPressX/getPressY and getPointerX/getPointerY. That means it returns the same live values on every call and has no idea whether the touch has ended. A caller that polls it every frame sees a tap smeared across many frames and has to track up/down transitions by itself. I want the canvas to record the tap origin and the release coordinates, and then have pointerState() consume the release. If releaseX is -1 the method returns four -1s. Otherwise it returns {tapX, tapY, releaseX, releaseY} and sets the release fields back to -1, so the same tap is never reported twice.

This needs to branch on nm() between CanvasNM and CanvasGL, since each canvas keeps its own fields. Both canvases need public tapX/tapY/releaseX/releaseY. Their touch handlers must set tapX/tapY on press and the release fields on lift, and the release fields must start at -1, which I still need to check. I'm leaving the existing getters alone, because other callers probably use them for live tracking.

A test should confirm that while the touch is still down, and after a completed tap has been read once, the result is all -1. A single tap should produce exactly one non-negative result.